The pay web view screen's title bar listener is built on a project-local interface, while the title bar widget (com.hjq.bar.TitleBar) comes from a third-party library. Across the camera activities these local listener types are inconsistent and some override `onClick` rather than `onLeftClick`. Every screen should use the title bar library's own listener so the back/left button behaves the same everywhere.

In this activity, `initView` sets the title on `titleAppBar` and passes an anonymous object implementing `titlebar.TitleBarListener`, whose `onLeftClick(bar: TitleBar?)` calls `finish()`. The bar is `com.hjq.bar.TitleBar`. The library ships `OnTitleBarListener`, and the local wrapper types sit as an extra layer between the two. Those wrappers also vary: `TitleBarListener`, `TitleBarClickListener`, `TitleBarImpl`, and a local `titlebar.OnTitleBarListener`. Some of them use `onClick` as the callback.

I'll implement `com.hjq.bar.OnTitleBarListener` directly and keep the existing `onLeftClick` override. This is simpler than unifying the wrappers onto a single one. The other activities move the same way:
- Where the old type used `onClick` (for example `CameraBaseActivity.setupBackClick`, `PuzzleActivity`, `LocalFileActivity`), that callback becomes `onLeftClick`.
- `VideoInfoActivity` keeps its `super.onLeftClick` call, which probably relies on a default method in the interface. That still needs a check.

Once nothing imports the `titlebar`/`listener` wrapper types, they can probably go, but first I have to search for any remaining users. A test should pin down that tapping the left button finishes each activity.